The transport diagnostics calls in the IM channel read handler do not line up with the current `IMAccountDataDiagnostics.reportTransport` API. They pass named arguments, and those names differ from one call site to the next. The same mismatch turns up in the timeout handler, network quality manager, event dispatcher and sync thread, so the module likely fails to compile.

Every caller should use one form that matches the real signature. The reported stage names and field maps must stay exactly as they are, because dashboards and log searches depend on those keys.

The read handler calls `IMAccountDataDiagnostics.reportTransport` in five places. These are channel inactive, a sync reply dropped when not logged in, frame parse exceptions, slow frame parsing and channel exceptions. Each call passes the stage string as `stage =` and the field map as `extra =`. Other callers name the same two arguments differently: `type`/`fields`, `stage`/`fields`, `stage`/`payload` and `event`/`metadata`. Kotlin named arguments have to match the declared parameter names, so at most one of these spellings can be right. The rest probably break the build or point at an older overload.

I could rename every call site to whatever the function declares right now. But that ties each caller to a parameter name that has clearly drifted. Every argument is already a string followed by a map, so calling positionally is simpler and stays valid if the names are touched again. Before relying on that, I need to confirm that `reportTransport` takes the stage string first and the map second. Any further parameters must have defaults, or a positional call could bind the wrong thing. The diagnostics popup report in the event dispatcher is a different function with more arguments of the same type. There, named arguments still matter, so those calls get the correct names rather than positional ones.

Behavior has to stay identical. The stage literals keep their exact spelling. The map keys `channel_id`, `generation`, `exception`, `message`, `elapsed_ms`, `message_type`, `request_id` and `reason` stay the same. The values also keep their computation, including the 160-character cap on the localized message and the empty-string fallback for a non-sync request id. The throttling guards around these calls stay where they are: `shouldWriteDiagnosticLog` and the `parseCost >= 500L` check. So does the `runCatching` wrapper around the slow-parse report. While I am in these calls I will collapse the closing parentheses, since the trailing commas no longer serve a named-argument layout.

The same edit has to reach every other caller. That covers the timeout message handler, the network quality manager, the event dispatcher's background observer and dispatch-ready reports, and the sync QPS thread's slow send, complete and retry reports. After that I will search the project for any remaining `reportTransport(` call that still uses named arguments, so nothing stays broken.

The main check is that the IM module compiles. Beyond that, a small test with a fake diagnostics sink would be worth having. It should trigger a channel exception or a frame parse failure through the handler and assert that the sink receives the expected stage string and an unchanged field map. That would catch a swapped argument order if the signature ever gains another leading string parameter.